The push permission guide that the IM 4060 message triggers does not build against the current push and app APIs. Its config type, its field names and the activity and settings helpers it calls have all changed. The message handler and the guide manager need to move to the new API, and the dialog should keep showing and tracking exactly as it does now.

Right now the 4060 branch in MessageConvertIml returns early when SplashAdHelper.isReady() is true. Otherwise it builds a JSONObject from param and calls PushPermissionGuideConfig.parse on it. When that gives a non-null config, it logs and, probably, hands the config on to PushPermissionGuideManager. The push package now offers PushPermissionGuideImConfig in place of the old type, so the import and the parse call here have to use it. I am not adding a shim or typealias that keeps the old name. The IM-specific name makes the source of this config clear, and one type is simpler than two.

The manager changes at the same time. schedule and tryShowDialog take the new type. It reads intervalDays and source instead of intervalDaysValue and sourceName. It gets the activity with AppStatusLifecycle.getTopActivity() and opens settings through NotificationStatusProvider.openNotificationSettings. I still need to check whether any other callers of the old config remain. A test should pin down three things: a 4060 payload parses into a config with the expected interval and source, a null parse result does not log the guide, and the splash-ad guard still returns early.